Tests reach straight into the user's real Java preferences node "/Ruslanka" to set or clear settings, and assume the product name in titles and temp files. Test runs should leave the user's own settings alone and go through the program's preference handling instead.

Today WordOfDayTest writes ShowWordOfTheDay = true directly to Preferences.userRoot().node("/Ruslanka") before calling Gui.start(). That is the user's real node, so running the suite changes their settings, and it bypasses AppPreferences. AddOnTest removes AddOnDataFiles from the same node in its cleanup. I'll switch both to AppPreferences setters: setShowWordOfTheDay(true) here, and setAddOnDataFiles with an empty list there. The catch in this test is ordering. The comment I'm adding says Gui gives the program its own home folder, so I force Gui's class initialisation with Class.forName before touching AppPreferences. Otherwise the preference could land in the wrong place, before that folder exists.

Related tests also stop hard-coding the name. HtmlPaneTest builds the printed job names from Starter.title. AudioTest no longer requires leftover .wav files in the temp dir to start with "ruslanka". The word-of-day test should still see today's word at start and from the menu.